The generated view binding classes for our dialog buttons, error views and event media depend on a small set of project-local helpers instead of the standard AndroidX view binding library. Their names and roles are unclear: a binding interface, a child-view finder and a failure reporter. This makes the bindings look unlike the standard ones, keeps duplicate helper code around, and stops them being used where code expects the standard AndroidX binding type. The bindings should behave exactly like standard AndroidX view bindings, with the same view lookups and the same "Missing required view with ID" failure message.

Each binding's static bind method walks the required child IDs inside a labelled block. For each ID it calls ViewFinder.findChildViewById(id, rootView), casts the result (except for the ViewErrorBinding separator) and breaks out when the result is null. After the block it calls Failures.fail with "Missing required view with ID: " followed by the resource name, then returns null. The class implements PriceWrapperBinding. None of these three helpers says what it is for, and they duplicate what androidx.viewbinding already provides. Callers that work with the AndroidX ViewBinding interface cannot take these classes. I want every binding to implement ViewBinding directly and use the library lookup.

The swap is mostly mechanical, with one trap. ViewBindings.findChildViewById takes the root view first and the ID second, which is the reverse of the current helper. Every call site has to flip its arguments. A missed one would not compile, because an int cannot be passed where a View is expected, so the compiler catches it. For the failure path I use Kotlin's Intrinsics.throwJavaNpe with the same message, which probably always throws a NullPointerException. That makes the trailing return null effectively unreachable. The exception type callers see may differ from what Failures.fail produced, so anything catching a specific type still needs a look. Some comments still say "If fail returns" or refer to Failures and should be reworded. The casts and their ClassCastException behaviour do not change. The ViewErrorBinding separator stays an uncast plain View.

Every binding that uses these helpers has to change in the same way. Once nothing references the old helper classes they can probably go, and the build needs the viewbinding and Kotlin stdlib dependencies available. A test should inflate each layout and check that bind returns a binding whose fields are non-null and whose root is the layout's root. It should also bind a root that lacks one required child and check that an exception is thrown whose message names that child's resource.